The test suite has drifted from what the requirements ask for. Some tests pin behaviour nobody asked to guarantee, such as refusing an empty activation code. Others cover the same paid-offer flow twice: once by poking the payment messages directly in the engine tests, and again in the Android host tests through a test-only switch in production code. We want one clear test per requirement, each in the place where it is exercised the way a player reaches it. The suite should stay easy to trust and maintain, with no test hooks left in shipping classes.

In the engine tests, `j72_activationCodesAreRefusedEvenEmptyOnes` loops over "20180808" and the empty string. Before each pass it removes any earlier "激活码不正确" label. It then checks that a new label appears and that the map layer's child count is unchanged, and after the loop it checks gold and diamonds. The requirement is that activation codes are refused. How an empty input is handled is a separate question that I don't want to lock down here. So I'm cutting the test to the single real code. That also removes the label cleanup, which existed only because of the second pass. Gold, diamonds and the layer-count checks stay as they are.

`paidIdsGrantTheirGoodsAndAnswerTheWaitingOffer` calls `GMessage.sendSuccess(1)` and `sendFail(2)` directly. It asserts the diamond change, which waiting-offer callback fired, and that `ctrlThings` is cleared. The host test `paidOfferIsGrantedAndSaved` covers the same ground, and it goes further by going through the buy button and checking the saved record. I'm extending that host test to register a `GiftCtrl` and record `ctrlYes`. It will no longer flip `SGUnity.paidForTest`, and will install its own `SGUnity` subclass on `GameActivity.unity` instead, so the reset no longer needs to clear that flag. With the "offer hears yes" check living there, the engine-side test is redundant and goes. I need to confirm that the fail path and the clearing of `ctrlThings` are still covered somewhere. If not, the host tests should probably pick them up.

With both removals, `assertNull` has no users in this file, so its import goes. The remaining `GMessage.send(7)` test is untouched.

Other test files are getting the same treatment. In `PlayTest`, J152 folds into the story-fail retry test and some overlapping run tests are dropped. The back-press test stops asserting that a second press reuses the dialog. The J20 online case joins the channel/config test. That one sets the config value to "5", runs `MyLoading.initloading()`, and checks `MyGamePlayData.isCaseA` and `GameSpecial.isFShowTurntable`, resetting both in a finally block. After all this, the things that must still be pinned are: a wrong code leaves gold, diamonds and the map layer alone and shows the refusal label, and a paid offer grants, saves and answers yes.